Two problems show up in the splog manager. First, every background request creates a new HTTP client, and that client's connections are never released, whether the request succeeds or throws. Repeated calls can therefore leave sockets open. Second, when only one of the NNB cookie or the login cookie has been set, the cookie header comes out with a literal "null" in it. The header should contain only the cookies that actually exist.

In the background task, a `DefaultHttpClient` is built inside the try block with connection and socket timeouts. The block only catches `ClientProtocolException` and `IOException`, and nothing ever shuts down the client's connection manager. Every call leaks whatever that manager holds until it is garbage collected. I'll declare the client as null before the try, assign it inside, and add a finally block that calls `getConnectionManager().shutdown()` when the client isn't null. The null check covers a failure before construction. Shutting down in finally, rather than after reading the response, also covers both exception paths and the normal return. `result` is returned after the finally block runs, so its value doesn't change.

For cookies, both the NNB setter path and `setLoginCookie` format the header as "%s;%s". If either field is null, `String.format` writes "null" into the header. I'll move the combining logic into one private helper that is shared by both paths. It returns the login cookie if NNB is null, the NNB cookie if login is null, and otherwise the joined form, which keeps the documented "NNB=abc;;L" shape. If both are null, the result is null, as before there was a header at all. Tests should check each single-cookie case for the absence of "null", the both-set case for the exact joined string, and that both setters produce the same output.